The sun and rain interception code in Mir and MirFreezingRain still carries float casts that no longer do anything. The values involved are already float. These casts clutter the arithmetic, hide the real types, and may raise redundant-cast warnings. They should go, with the computed results unchanged.

In MirFreezingRain, cosZenith comes from direction.getZ() with an explicit cast to float. pixelRainVolume is computed as a float, yet it is cast to float again before being passed to the SurfacicInterceptionModel interception call. Mir does the same cast on direction.getZ() for its light interception. The direction accessor probably returns a float now, which would make the getZ cast a no-op. The pixelRainVolume cast is clearly a float cast to float.

Removing the casts is the right fix. Adding a helper or changing the variable types is not needed, because no precision or behaviour changes. If getZ still returned a double, the assignment would fail to compile instead of silently narrowing, so the compiler checks that assumption for me. I should still look at other callers of getZ for the same pattern. A test of the freezing rain and light interception should confirm the intercepted values stay identical for a fixed scene and direction.